Across the Jce struct classes and the code that uses them, local variables carry generic names like `str` and `obj`. This makes `clone` and `writeTo` harder to read than they need to be. Each local should be named for what it holds, and behaviour must not change.

In VirtualIdolInfo, `clone` holds the result of `super.clone()` in a local called `obj`. It returns that on success and returns the still-null local if `CloneNotSupportedException` is caught. `writeTo` copies `sId` into `str`, skips it when null, and otherwise writes it at tag 0. The code is correct, but the names say nothing: `obj` is really the shallow copy and `str` is really the id. The same pattern repeats in the heartbeat structs, in VirtualActorPacket, in a helper that clones config items, and in SpeechConfig's saved-string read.

I'll rename them to `copy`, `id`, `roomId`, `message` and `saved`, keeping every null guard, tag number and return path as it is. The existing comments about shallow copying and skipped null fields stay accurate. Because this is only renaming, there is nothing new for a test to pin. The existing serialization round-trip behaviour should still pass unchanged, including null `sId` being absent at tag 0.